Local searches in CMQuery no longer line up with the code they call. XMLResult.toXML returns the hit as an XML string, and NewCmapACLManager.checkPermission returns the reader's principal instead of a list of parent rids. Searches over the local index should build, return XML-string hits, and keep refusing unreadable resources.

Right now CMQuery stores the result of XMLResult.toXML in a variable typed XMLResult. It also stores the result of NewCmapACLManager.checkPermission in a Vector of parent rids, treating null as refused and any other list, even an empty one, as granted. Both callees now return something else: toXML gives a String, and checkPermission gives a java.security.Principal. I could wrap the string back into an XMLResult object. But the bounded reply that pages hits casts the last hit to String and reads its "total" and "denied" tags, so the hits have to stay plain XML strings.

For the permission check I only change the declared type and the comment. The rule stays that a null result means refused and anything else grants read access. The old note about empty lists no longer makes sense, so it goes. A test should check that a refused pid makes checkPermission return false. It should also check that the hits vector holds strings and that the last one carries the total and the filtered count.